The status-bar helpers are split across two utility classes. Activities call one of them for status bar colour and light mode, and the other for navigation bar colour and light status bar. This scatters the logic. Activities should use one helper class so the duplicate can be dropped and behaviour stays consistent.

Right now SetPhotoActivity's setupViews calls StatusBarUtils2.setNavigationBarColor2 with R.color.black and StatusBarUtils2.setLightStatusBar with false. Many sibling activities do the same: SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity, NPreviewActivity and CropImgActivity. SettingActivity imports both classes. It uses StatusBarUtils for status bar colour and light mode and StatusBarUtils2 for the navigation bar. I want one entry point, so I'm pointing every caller at StatusBarUtils, with setNavigationBarColor and setLightStatusBar carrying the same arguments. The colours and the light/dark flags stay exactly as they are.

Moving callers to the existing StatusBarUtils is cleaner than pointing everything at StatusBarUtils2, because SettingActivity already uses StatusBarUtils for other calls. StatusBarUtils has to expose both methods with matching behaviour. That still needs a look, and I'll check it before I can delete StatusBarUtils2. I also need to search for any remaining StatusBarUtils2 references. A manual check should confirm that the navigation bar colour and the status bar icon contrast look the same on the dark screens and on the white settings screen.